Navigation code across the screens refers to the navigation controller by the opaque type name W2.F_2. In NavigationLambda and its neighbours it is used in constructor parameters, casts and every route call. The name says nothing about what the object is. That makes the home grid and junk cleaner tab routing hard to read and easy to misuse. Every place that takes or casts the controller should instead name the real navigation controller type, androidx.navigation.NavHostController, consistently across files. Routes, indices and navigation behaviour must stay exactly as they are.

NavigationLambda has a private constructor and public secondary constructors, and each one picks a mode number. Mode 2 takes a screen index, a navigation controller and a HomeViewModel. Mode 1 takes a JunkCleanerViewModel, a screen index and a navigation controller. invoke() casts the stored owner or context back to the controller. It then calls the static-looking helper p with a route string, null and the value 6. In mode 1 the indices 1 to 4 map to the whtsap, device information, notification blocker and app manager routes. In the other branch the indices 0 to 10 map to routes from "junk_cleaner_screen" through "duplicate_contacts_screen", and any other index does nothing. Throughout, the controller is typed as W2.F_2, and it is unclear what that name means.

The need is only readability and consistency. The controller is plainly a NavHostController, and the related files are moving to that name at the same time. ImageListLambda, StorageActionLambda and the AppUiHelpers functions such as showAdForFirstTarget, cleanScreen, scanResultContent, junkScanScreen, previewScreen and cleanContent all change their parameters to NavHostController. If NavigationLambda kept W2.F_2 while its callers pass NavHostController, the types would no longer line up. So this file has to follow.

I use the fully qualified androidx.navigation.NavHostController in each spot rather than adding an import. That matches how AppUiHelpers writes it, and it keeps the edit to type references only, with no import changes. An import would read shorter, as in the other two files, but either form is valid Kotlin, and qualifying avoids touching the file's import header.

The behaviour has to stay the same. The call form becomes NavHostController.p(controller, route, null, 6), keeping the same arguments. The route strings, the index-to-route tables, the empty else branches and the casts on owner and context do not change apart from the type name. The cast in each branch still has to match what the matching constructor stored. Mode 1 stores the controller in context and mode 2 stores it in owner, and that arrangement stays. Mode 0, built from the pager state and coroutine scope, is not touched. One risk needs checking. NavHostController.p only resolves if p exists on that type as a static or companion member. StorageActionLambda relies on the same form, so it probably does, but I still need to confirm that the build resolves it. W2.g_2.f, used for nav options elsewhere, stays as it is.

Other places still need a look. Any caller that builds NavigationLambda with a value typed as W2.F_2 must now pass a NavHostController. Any remaining references to W2.F_2 in the files not in hand should move the same way, or the compiler will flag mismatches. I should search the project for W2.F_2 and make sure nothing typed that way still flows into these constructors.

A test should pin down the route mapping, since the routing logic itself does not change. With a fake or mocked NavHostController, each mode-2 index from 0 to 10 should trigger navigation to its route string. An index outside that range, such as 11 or -1, should trigger none. In mode 1, indices 1 to 4 should reach their four routes, and 0 or 5 should reach none. Each call should pass null and 6 as the trailing arguments. A compile check across the module is the main guard against a mismatch between old and new type names.